The function click handler for the photo enhance screen hands the beauty, AI remove, adjust and colorize entries off to separate small action classes (BeautyMenuAction, RemoveMenuAction, AdjustMenuAction, ColorizeMenuAction). To see what a tap on any of these does, you have to jump into another file, even though the other branches keep their logic inline. I want each of these four branches to show its full behaviour in the handler, including access gating, login, analytics and panel setup. What the user sees on each tap must not change.

Today each of the four branches in the `when (function)` block is a one-liner. It builds an action object with the activity, calls `invoke()`, and then returns. The comments above the branches give only a short summary of what each action is gated on: beauty behind feature 0 and login, remove behind feature 0, trial uses or points, colorize behind feature 0, and adjust not gated. The real work lives elsewhere. So the handler's own opening comment, that every branch ends in return and at most one action runs per click, is only half checkable from here.

I'm moving that logic straight into the branches so the handler reads top to bottom. The other choice the code suggests is to keep the action classes and make the comments more detailed. But then the comments and the code can drift apart, and the classes do nothing except forward the activity. Inlining keeps one source of truth. The `return` that already follows each branch keeps the one-action-per-click rule.

For beauty, a user without feature 0 access gets the function guide bottom sheet with `function_type` 19, plus the no-trial click log. Otherwise the beauty click event is logged. A logged-out user is sent into the login flow through the `LoginService` from `ServiceLocator`, and the method returns with no layout built. If `getEnhanceImageInfo()` or `getResultBitmap(false)` is null, the click is ignored. Only after those checks is `activity.beautyLayout` assigned an `EnhanceBeautyLayout`, wired with the clear action, the enhance handler and the save loader.

For remove, the VIP page with source page 201 opens only when all three conditions in the gate fail together. That gate runs before the image-info check, so a user without access reaches the VIP page even when no image is loaded. I'm writing that down in a comment because it is easy to reorder by accident. Adjust stays ungated: it logs its event, returns if there is no image info, and stores the layout on `activity.adjustLayout`. Colorize shows the guide sheet with `function_type` 16 when there is no access. Otherwise it logs and launches the result job in `activity.lifecycleScope`, so the work is cancelled along with the activity. That branch uses a `sourcePage` local that I declare at the top of the method.

Inlining means the handler touches activity members directly: `binding`, `statusBarHeight`, `navigationBarHeight`, `supportFragmentManager`, and the layout fields. I still need to check that all of these are visible from this class and not private to the activity. I also need to confirm that `RemoveResultCallback`, `AdjustResultCallback` and the clear actions can be built from here, and I'll bring in the new imports. Once nothing else refers to the four action classes, they can be deleted. I'll search the project before removing them.

Tests should fix the outcome of each function code under each state. Without access, beauty and colorize show the guide sheet with the right `function_type`, and remove opens the VIP page with source 201. For beauty, a logged-out user triggers login and `beautyLayout` stays unset. Missing image info or a missing bitmap leaves every layout field untouched. Adjust builds its layout regardless of access. Each path fires at most one of the expected analytics events, and no branch falls through into another.